The item editor's layouts set their alignment through unclear static fields such as a0.b_2.Q, a0.b_2.O and a0.b_2.N. A reader cannot tell from the code how the editor column, the folder/tags row or the expiry options row align their children. I want each of these spots to state its alignment in Compose's own named terms, the same way the other card and detail screens are being updated. The editor must look and behave exactly as it does now. This matters because layout fixes in this screen are slow and risky while alignments stay unreadable.

ItemEditContent builds three layout nodes. The first is the outer scrolling column, made by x.s_2.a with a 10-unit gap and a0.b_2.Q. The second is a row after the tags field, made by x.P_2.a with x.l_2.a and a centerVertically value taken from a0.b_2.O. The third is the sideways-scrolling expiry options row, with a 7-unit gap and a0.b_2.N. The code gives no reason for those field names. The local variable already called centerVertically is one hint, along with its declared Alignment.Vertical type, and it makes me fairly confident that O is Alignment.Companion.getCenterVertically(). I read Q as getStart() for the column and N as getTop() for the rows. The sibling card screens use the same fields in the same positions, so I am applying one consistent mapping everywhere.

I will call the Alignment.Companion getters directly. The alternative is to keep the static fields and only add comments, but comments can drift from the code, and the getters already have the right names. This file needs just one import of androidx.compose.ui.Alignment. The surrounding group handling stays as it is, as do the composer calls, the arrangements and the trailing int flags (6 and 48). Those flags probably describe argument stability. A companion getter returns a fixed singleton, so I expect the flags to stay valid, but that is worth a second look.

The main edge case is right-to-left layout. Start follows layout direction, while an absolute Left alignment would not. I still need to confirm that Q is really Start and not an absolute alignment, or RTL placement would change. A screenshot or layout test should cover three things in both LTR and RTL: the editor column's children hug the start edge, the tags-adjacent row centers its children vertically, and the expiry options stay top-aligned and still scroll sideways.